The activity code is full of redundant casts, such as `(float)15` for a corner radius and `(int)10` or `(int)0xFFFFFFFF` for the adapter's background helper. These add noise and make the code harder to read. They should be dropped everywhere without changing behaviour.

In this activity, `_bord` passes `(float)15` to `GradientDrawable.setCornerRadius`. The list adapter's anonymous `GradientDrawable` subclass calls `getIns((int)10, (int)0xFFFFFFFF)`. Neither cast does anything. `setCornerRadius` takes a float, so the int literal 15 widens on its own. `getIns` takes two ints, and `0xFFFFFFFF` is already an int literal whose value is -1, which is opaque white as a colour. Without the casts, the same values reach the same calls.

The same pattern repeats in the sibling activities. There are identical `_bord` methods, `getIns` calls, `setCurrentItem((int)(1))`, `_recy((double)1)`, `_timer.schedule(t, (int)(100))` and `_data.get((int)_position)`, so I am clearing them all at once so the code stays consistent. I leave casts that may matter, such as `(int)n`, where `n` may not be an int. There is no behaviour to test beyond a build. A visual check that corners stay rounded and list items keep their white background is enough.